When the demo onboarding is finished and the user leaves the main screen and later comes back, the demo starts over. It should run only once per launch, and returning to the screen should not bring it back. Also, every path that dismisses the show-case bubbles should hide the status button that the demo bubble points at, not only finishing the demo.

Today onNavigationReady calls handleStartIntent with the activity's intent every time navigation becomes ready. The intent still carries EXTRA_START_DEMO_ONBOARDING, so a return to the main screen probably restarts the demo. The fix is to consume the extra: after handling the intent once, I remove EXTRA_START_DEMO_ONBOARDING from requireActivity().intent. I'm not adding a fragment flag, because that would be lost when the fragment is recreated, while the activity intent persists across returns. A recreated activity will probably also no longer see the extra, and that fits the goal of running it once.

Separately, finishDemoMode hides binding.footer.statusButton after dismissAllShowCases, but other callers of dismissAllShowCases leave the button showing without its bubble. I move setGone into dismissAllShowCases and update its doc comment. Then finishDemoMode only delegates. The demo test should pause and stop the main screen while the order details cover it, then restart and resume it. After that it should check that the first bubble and "Status" do not come back. That test needs StandInStart.opened to be public.